The FileNameFactory helpers carry names that do not match the directories they write to. createInRootDir writes to the cut dir, createInMediaDir to the filter dir, and so on. This misleads anyone reading the scan, age-check and measure code about where images land. The helpers should be named after their real DocumentPaths targets.

Right now ScannerCheckAgeViewModel copies the source image three times under one timestamp name. It calls createInDocDir, createInRootDir and createInMediaDir, and those resolve to DocumentPaths.originDir, cutDir and filterDir. The names say "doc", "root" and "media", so the origin/cropped/filter pairing is invisible unless you open FileNameFactory. The comment in ScannerImageToPdfHelper still talks about "doc, root and media locations", which shows how the misleading names spread. The other helpers have the same problem: File maps to procDir, Temp to signedDir, Cache to watermarkDir and Image to mergeDir.

I'm renaming each helper after its DocumentPaths target. The null and empty checks and the path construction stay exactly as they are, so behaviour does not change. Every caller has to move over in the same change: this view model, ScannerImageToPdfHelper, MeasureHelper, ScanPreviewViewModel, and probably other files that still need checking, or the build breaks. A test should confirm that each helper still returns a file inside the matching DocumentPaths directory and still returns null for a null or empty name or a null root.